Receipts that contain a win payout (for example a lottery or game winning paid out to the customer) are totalled wrongly. The payout is added to the receipt sum as if it were a sale, and it also takes part in receipt-level discounts. A payout should reduce the amount the customer owes, and no discount should ever apply to it or be spread onto it.

In CommonReceiptProcessor the total loop subtracts an item's base value only when isSimpleNegative() holds. Every other item is handled as a positive sale, so a win payout raises the sum instead of lowering it. The loops that build the discountable totals skip only items where isSimpleNetto() is true. The same goes for the cache that shares out discounts per item, where netto items keep their base value in itemNettoTotalValuesCache and take no share. A payout therefore inflates the discount base and gets a slice of any receipt discount, which makes no sense for money being handed back.

The fix I choose is to treat isWinPayout() like a negative item in the sum and like a netto item everywhere discounts are worked out. The other option, flagging payouts as negative or netto upstream, would probably change how they look and behave in other code, which still needs a look. Tests should check three things on a receipt with a sale, a payout and a percentage discount. The total should be the sale minus the payout. The discount should be based only on the sale. The payout's stored value should equal its base value with no share of the discount. I should also check the case where an item is both negative and a payout, so it is subtracted once and not twice.